Several names in the app are misleading. The adapter's callbacks take a bare `i`, the token upload method is called `InsertOrderMaster`, and the MainActivity autostart fields are oddly named. The wanted outcome is names that say what each one holds or does, with behaviour unchanged, so the code is easier to read and maintain.

In this adapter, `onCreateViewHolder` takes an `int i` that is really the view type. `onBindViewHolder` takes an `int i` that is the adapter position, and it uses it to pick from `appLists` and set `txtAppName`. I'm renaming them to `viewType` and `position` to match what RecyclerView passes in. Only the parameter names change. The inflation of `list_appstore_main`, the bound name, and `ivApp` staying unset all stay as they are. I'm leaving that last point alone here because it is a separate matter.

This is part of a wider naming cleanup. `TokenJSONParser.InsertOrderMaster` becomes `InsertToken`, and `RegistrationIntentService`, its caller, has to follow. Any other callers still need a look. In `ExitActivity`, the local holding the saved JSON becomes `json`, and the callback parameter becomes `isExit`. In `MainActivity`, the `CALC_` fields become `autoStartPackageName` and `autoStartActivityName`. Since nothing behaves differently, a test only needs to confirm that the app compiles, the list still shows app names, and the token still posts.